ConvertKind's conversion branches still point at the old names for the colour, colour-space, offset-packing, spring-spec and RGBA vector types and helpers. Those names have moved elsewhere in the project, so this class no longer lines up with the rest. Conversion behaviour must stay exactly the same: alpha first, sRGB before reading components, packed offsets and spring defaults unchanged.

In ConvertKind, the byte-5 branch casts the input to Colors, converts its packed value with Colors.convert against ColorSpaces.SRGB, reads four components and builds an Rgba with alpha first. The byte-8 branch packs a FloatPair through OffsetPacking.packFloats. The byte-9 branch builds its result with ThemeTokens.create(0f, 0f, null, 7). Other parts of the project now use different names for these pieces: the colour value type is w80 (an unclear name, but it is what the code calls it), the sRGB space sits at ColorSpaceTable.srgb, offset packing is OffsetMath.pack, the spring factory is ThemeTokens.springSpec, and the four-float result is Vector4D. I want ConvertKind to call those names.

I am renaming references only. The Colors.componentA–D reads stay as they are, and so does the alpha, red, green, blue argument order. The cases for bytes 6, 7 and 10 do not change. I still need to check that w80 exposes a long value field and that OffsetMath.pack takes the same argument order as packFloats. A test should assert that converting a known colour gives a Vector4D with alpha in the first slot, and that a FloatPair round-trips through PackedOffset with the same bits as before.